In the watchlist edit screen, deleting the selected stocks, or running the other batch action on the selection (QrscSelZxg), can hit the wrong rows after the list has been reordered. It happens when some affected rows have not been redrawn since the reorder, for example rows that are scrolled off screen. Batch actions should always act on exactly the rows the user checked, whatever order or scroll state the list is in. Separately, the bottom bar setup should not crash when the optional third option view is missing.

Each ZxgEditInfo carries an nNo, and RealDeleteSelected and QrscSelZxg copy nNo for every chosen entry into mRecordCursorPositions, which is then used as a visible position when removing rows from the adapter. The only place nNo gets written is the adapter's row drawing, which sets theZxgInfo.nNo = position each time a row is drawn. The comment there already admits the weakness: nNo is only current for rows drawn since the last reorder. If the user reorders and then selects rows that have not been redrawn since, their stale nNo values point at the wrong visible rows, and the wrong stocks get removed.

The fix I'm making is to recompute nNo for every shown row right before either batch action reads it. The adapter's getCursorPositions() returns the current visible order as indexes into mListZxg. For each visible index i, I look up the item's hash key in mListZxg, find its entry in mMapZxginfo, and set nNo to i. Keeping this in a small helper called at the top of both methods is simpler and less fragile than changing how removal works, and the per-row write in the adapter can stay as it is. The helper returns early when mAdapter is null. QrscSelZxg already guards against that case. RealDeleteSelected does not, so the guard matters there. Because mMapZxginfo.get could return null if the map and list drift apart, that assumption probably deserves a look. I'll also update the adapter comment to match.

Unrelated but small: leftLayout.addView(mThirdOption, ...) fails when mThirdOption is null, so that call needs a null check. A test should reorder the list, select a row that has not been redrawn, then delete it or run QrscSelZxg, and confirm the intended stock is the one affected.